Several listener callbacks in the app still use placeholder parameter names such as arg, arg0, arg1 and arg2. Examples are the page-change callbacks in the Wi-Fi settings container fragment and a couple of help-button click handlers. These names say nothing about what each value means, which makes the code harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In AbstractWiFiSettingsContainerFragment the page-change callbacks use generic names. onPageScrollStateChanged takes arg, onPageScrolled takes arg0, arg1 and arg2, and onPageSelected takes arg0 and passes it straight to updateSelectedTab. A reader has to remember the listener contract to know which is the position, which is the offset and which is the offset in pixels. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the pager listener interface uses for these values. onPageSelected then reads as updateSelectedTab(position). I'm keeping the bodies as they are, including the requestDisallowInterceptTouchEvent call in onPageScrolled.

The same cleanup goes into the help-button click handlers in UserQuestionFragment and the Livebox5 fiber fragment, where arg0 becomes v. Renaming a parameter in Java doesn't change the signature. In the Kotlin override it could only matter to named-argument callers, and nothing probably calls onClick that way. No new test is needed: behaviour is identical, and the existing tests should still pass.